The product details use case should only ever deliver real product details to its consumers. The details source can now probably yield an empty (null) value before data is available, and that gap must not reach the screen as a missing product.

Right now the use case builds `detailsFlow` straight from `getDetails(productId)` and feeds it into the rest of the pipeline alongside `cartQuantitiesAndGroupReceiverFlow`. The return type of the details source is probably becoming nullable, likely so the source can signal that nothing is stored yet. The quick actions settings use case has the same change on its `DataStoreSource` calls, and that case is handled by dropping nulls. If nulls pass through here, the downstream combining code, which expects `ProductDetails`, either stops compiling or has to deal with a missing product everywhere. I could map null to a placeholder or an error instead. But this use case promises a stream of real details, and a placeholder product would be misleading.

So I drop nulls at the source with `filterNotNull`. Consumers then wait until actual details arrive. One edge case follows from this: if the source only ever emits null, the use case emits nothing. Any loading state has to come from the caller rather than from a null value. Other callers of `getDetails` also still need a look, because they will see the nullable type too. A test should check two things. If the source emits null and then real details, only results built from the real details come out. If the source emits only null, nothing is emitted.